Every UI test walks a new user through the onboarding by hand before signing in. The steps are copied from file to file and have drifted: some tests stop after "Я студент" without picking a faculty and group. Separately, an in-app update offered in one StartTest case can leak into the next one. The tests should share one onboarding path and stay independent of each other.

StartTest.signIn, like AdminTest, NewsTest and MainActivityTest, clicks "Пропустить", "Я студент", "Факультет информационных технологий" and "ИТ-21" in turn, with a settle after each click. AccountTest, ScheduleDataTest and SettingsTest stop after "Я студент". If the onboarding flow changes, each copy has to be fixed on its own, and the short copies probably no longer reach the login at all. I'm moving the full sequence into StartApp as onboardStudent, which clicks each step and settles after it, and calling it from every test. A for-loop over the labels keeps the helper short, and since it ends on the login, each caller goes on from there as before. Where a caller didn't settle before its first click, I add a settle in front of the call.

StartTest also checks the in-app update snackbar. Play's update component lives in AppUpdateComponentHolder, one per process. So an update offered in one test can still be there when the next test launches MainActivity. I'll set AppUpdateComponentHolder.instance back to null in the @After, next to backend.stop(). Then each test should get a fresh component, and a test that expects no snackbar should be protected from the earlier test's update.